The EditTextPreference dialog code still reaches into two helpers that live outside the shared common package. It uses app.common.ResourceStrings to format the range-error messages and util.setPlaceholderDrawable to put the pixel and percent label icons on the input. Every other helper in this file comes from the common package. We want this file to use the shared common equivalents, so the preference code has one consistent source for string lookup and input decoration. The visible behaviour should stay exactly the same.

Right now EditTextPreference imports almost everything from common: getDimen, getUnitValue, showError, shake and others. Two imports stand apart. For the PIXELS and PERCENT input types, the input gets its label icon through util.setPlaceholderDrawable with ic_label_pixel or ic_label_percent. The validation branches build their messages through ResourceStrings.getString with the formatted bound. Those are value_below_minimum_X, value_above_maximum_X and value_below_recommended_minimum_X. These helpers are probably being folded into common, and leaving these call sites behind would keep an extra dependency alive for no benefit.

The fix is to switch to the common.setIcon extension on the input and the common.getString extension on the string resource id, passing the formatted min or max as the format argument. I'm not wrapping the old helpers or keeping them side by side. The rest of the file already uses the common extension style, so matching it is the least surprising choice. I still need to confirm that common.setIcon places the drawable where setPlaceholderDrawable did, at the same position and size, so the PIXELS and PERCENT fields look unchanged. I also need to confirm that getString formats its argument the same way ResourceStrings did. Other callers of the old helpers elsewhere probably need the same switch before the old helpers can go.

The validation logic itself doesn't change. That covers the min and max comparisons, the allowZero check and the recommended-minimum condition. A test should pin down the exact error text for a PERCENT field below its minimum. The message should show the bound as a percent, and the comment's example of a 0.5 minimum should read as 50. A test should also check that PIXELS and PERCENT inputs still show their label icons.